On the second sign-up screen, if the network is down when the user submits, or during the automatic login that follows, the progress bar keeps showing and nothing tells the user what went wrong. The screen should hide the progress bar and say "网络连接有问题", as the other sign-up screens do.

SignUp2Activity sends two requests. The first handler logs the user in through postUserLoginRequest on success but has no failure override. A connection error therefore probably falls through to the library's default, leaving progressBar visible and the user with no message. The login handler does override onFailure(Throwable e), but it only prints the exception. I'm adding onFailure(Throwable, String) to the first handler and extending the existing one-argument override in the second. Each hides progressBar and shows a long Toast with "网络连接有问题", matching SignUp1Activity and SignUpCompleteFragmentActivity.

I'm keeping the one-argument override instead of switching signatures. The offline test helper calls the two-argument onFailure, so I still need to check that the library's default forwards it to the one-argument version. One edge case is visibility: the first handler uses GONE and the login handler uses INVISIBLE. Either way, tests should run both requests under offline and assert the toast text and that progressBar is no longer VISIBLE.